The playback state reducer in the app.playback2 package still refers to the coroutine machinery through short, opaque names such as Ta.i_2, cb.e_2, Ra.c_2 and Sa.a_2. That makes the class hard to read and hard to compare with the other event collectors beside it in the package. It should extend and implement the ordinary Kotlin coroutine types by their real names, with the same constructor shape, create/invoke contract and behaviour. A maintainer should then be able to tell at a glance that it is a two-argument suspend lambda over FilterEvent.

Right now PlaybackStateReducer extends Ta.i_2 and implements cb.e_2. It takes a Ra.c_2 completion and returns one from create. It casts the continuation argument to Ra.c_2 in invoke. It declares a local of type Sa.a_2 set to Sa.a_2.COROUTINE_SUSPENDED in invokeSuspend. The structure tells me what these are. The super(2, completion) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant match SuspendLambda, Function2, Continuation and CoroutineSingletons. I'm replacing the cryptic names with those and adding the four kotlin imports. The sibling reducers and collectors in the package get the same treatment, so the classes stay consistent.

I keep the scope to type names only. The calls to Wb.l_2.c0(result) and the Na.A_2.a argument in invoke are probably the result check and the Unit instance. I'm not certain of that, so I leave them alone rather than guess. The ordinal branching stays exactly as it is: ordinals 2 and 3 update the UI state and every other event is ignored. The state field copy in create, the FilterEvent cast and the viewModel field also stay unchanged. Rewriting the reducer as an idiomatic lambda would be tidier. It would also change more than a naming cleanup should and risk altering when events are handled.

The main risk is a mismatch. If Continuation or SuspendLambda isn't the exact type the old names stood for, the overrides of create and invokeSuspend would stop overriding. A test should confirm that invoking the reducer with FilterEvent values at ordinals 2 and 3 updates the UI state and that other ordinals leave it unchanged. It should also confirm that the class still type-checks where it is launched. Callers that build it with a completion still need a look to be sure they pass a compatible Continuation.